Lookups into ToolSettings.platformMapByName, and the contextual ribbon groups fetched with getContextualGroups(), are cast explicitly at every call site, for example (String) and (RibbonContextualTaskGroup). The casts add noise and hide the real value types. They also risk failing only at runtime if a wrong value gets into a map. The wanted outcome is that these lookups read as plain typed accesses, with the compiler checking the types, and that layout loading and ribbon task selection behave exactly as they do now.

In PostLoadRunner, the Power Monitor and OTP layouts are loaded through ToolboxMain.getDockFrontend().load(...). The key for each comes from ToolSettings.platformMapByName, cast to String. The PP contextual group is read from getNorthPanel().getContextualGroups() and cast to RibbonContextualTaskGroup before getTask(0) picks the first task. ToolboxMain does the same String casts for the "Target Selection", "OTP", "Power Monitor" and "RF Master" keys when it picks preferencesKey. These casts are needed only because the maps are probably declared raw or with Object values. The fix is to give the maps proper generic types, String to String for platformMapByName and ToolType to RibbonContextualTaskGroup for the contextual groups, and then drop the casts. Wrapping each lookup in a helper would also work, but it would still cast and would leave the map declarations loose.

The declarations themselves live in other files and need changing there. I also have to find every put into these maps and make sure only values of the declared type go in. Any remaining casts or raw uses elsewhere need a look too. The null checks before getTask(0) stay as they are. A test should pin down two things: that load receives the same key strings as before for each product and launch case, and that the first PP task is still the one selected.